The opening level's spawn check expects an actor of kind 25, but that level should contain a falling platform of kind 139. That platform holds its position for a while and then drops away and disappears. The level test should check for the platform, and the behaviour should be covered by a test so it does not regress.

The level-load test in LevelPlayTest checks that kinds 19211, 1040, 1025, 25 and 1026 are all present after the first level starts. The level should hold a falling platform, kind 139, so 25 in that list is the wrong expectation. I replace it with 139 in the same loop and keep the other four kinds. That way a missing platform fails with the same "kind N" message as any other missing actor. I only touch this test file. Whether the level data or the spawn tables need to match 139 is something I still need to look at.

The new test covers the platform's timing as well as its presence. It finds the kind-139 actor and records posY. After 80 ticks, posY must be unchanged, so the platform has not started dropping early. After another 60 ticks, find(139) must return null, meaning the actor has fallen and been removed. The exact frame where the platform starts moving doesn't matter, and the test leaves it open. The test relies on nothing touching the platform during those 140 ticks, which should hold if the player stands idle at the spawn.